This root settings screen, like many other files, gets its string and drawable IDs through several aliases (`AutoStrings`, `StringResources`, `DrawableRes`) imported from scattered packages. Each alias should resolve to the app's own generated R classes, so every resource ID comes from one consistent source and callers keep working unchanged.

Right now this root settings screen imports `AutoStrings` from `com.ralnovik.android.common.auto`, and `DrawableRes` and `StringResources` from a package named `res`. Other files pull the same alias names from `resources`, `baseres` and `h7`, so the same name comes from different places depending on the file. Aliasing `com.ralnovik.android.myradarpro.R.string` and `R.drawable` with Kotlin import aliases lets every existing reference such as `StringResources.x` or `AutoStrings.y` compile unchanged. That avoids touching any call sites in the body. Two aliases pointing at the same `R.string` is harmless.

The risk is that a referenced field exists under the old holder but not in the app's R, or carries a different name. I need to check each member this screen uses, and probably the other screens too. The other screens and model files get the same import swap. Once nothing references the old holder packages, they can probably go, but that still needs a look. A build plus a quick check that titles and icons still render is the meaningful test.